Pausing and quickly resuming the receiver information screen can leave the old background ticker running. If a task is stopped and a new one starts before the old loop wakes from its sleep, the old loop keeps going and keeps calling its old listener, so two tickers run side by side. When it finally exits, it can also stop the new one. After a stop, only the newly started task should tick, and only its own listener. The old loop must stop and must not affect the new task.

Today the fragment's background loop runs while mAsynBackSmoothRunning is true, and stopTask just clears that flag and nulls mLoopAsynTaskUpdate. The loop only checks the flag after its current sleep. If runTask comes in during that sleep, it probably sets the flag back to true and starts a fresh task. The old loop then wakes, sees true, and goes on publishing to the old listener. Worse, whichever loop exits clears mAsynBackSmoothRunning on the way out. A stale loop that ends late can therefore switch off the task that is now current.

A single shared boolean cannot tell the loops apart, so I tie the loop's life to ownership. It keeps running only while the flag is set and mLoopAsynTaskUpdate still refers to this task. On exit it clears the flag only if it is still the fragment's task. stopTask already drops the reference, so its body stays as it is. I only update its comment and the class comment to say the loop also ends when it is no longer the fragment's task. A per-task generation counter would also work, but the task reference already exists and expresses the same idea. I still need to check whether these fields are read across threads without volatile, and whether that matters here.

The test stops a task and starts a new one right away, both with a 50 ms interval. It then idles the main looper until the new listener has ticked at least three times. The old listener counts only the ticks it gets after the new one has ticked, and that count must stay at zero. As I understand it, the task holds its listener weakly, so the test keeps both listeners reachable until it ends.